The bills test in PersonalTest fakes a flaky getBill.do by reaching into the stub server's private routes map and toggling a shared boolean flag by hand. SalesTest has its own private helper that makes a route fail once, but it lives only in that class. The aim is a single shared way, available to every test on the common base class, to make one server route fail exactly once. Then tests stop copying reflection code and unchecked casts, and stop needing to remember to reset the failure.

Right now billsAfterAFailedLoad fetches the existing "user/getBill.do" route from the server's "routes" field through ReflectionHelpers, with an unchecked cast. That cast is why the class carries @SuppressWarnings("unchecked"). The test then reroutes the path to answer "<html>" while a down flag is true and otherwise delegates to the original route. It flips the flag three times by hand: off before the pull, on before the first 更多 click, off again before the retry. It works, but it duplicates what SalesTest already does privately with a call-counting failOnce, and it is easy to leave the flag in the wrong state.

I plan to move failOnce up to AppTestCase as a protected method. It wraps whatever route is currently registered, so calling it a second time on the same path stacks a fresh one-shot failure on top of the restored behaviour. The second failure before more.performClick() then needs no reset. The test still waits for a new dialog each time, so that part of the timing stays the same.

The failure body needs care. SalesTest's copy answered "", while the bills test relied on "<html>". The shared version answers "<html>" and its comment calls it an error page. The Sales callers probably still see a failed request, but I should check that they still pass. After the move, Map and StubServer imports go away in both test classes, and the warning suppression goes away in PersonalTest. The test should still pin down that a full page after recovery shows 更多, that a failed next page keeps 更多 and shows 请求数据失败, and that a retry reaches 12 rows.